The fragments in this app don't share one base class. Some extend `fragment.BaseFragment`, some `fragmentbase.BaseFragment`, and others `j0.Fragment`. That makes their shared behaviour hard to follow and easy to break. `ResumeObjectiveFragment` should extend the same common fragment type as the rest of the editors.

Right now `ResumeObjectiveFragment` extends `fragment.BaseFragment` and implements `View.OnClickListener` and `ComponentOwner`. The sibling editors `ReferenceFragment` and `SkillsFragment` do the same. `AdmobBlankFragment` pulls a `BaseFragment` from a different package, `fragmentbase`, and several other screens import `j0.Fragment` directly. I'm settling on `fragment.Fragment` as the single parent. One file already imports both `fragment.BaseFragment` and `fragment.Fragment`, so the target type exists. For this class the work is only swapping the import and the `extends` clause. The public fields `componentContext`, `disableGetContextFix` and `componentManager` stay as they are.

Before switching, I need to confirm that `fragment.Fragment` offers every member `ResumeObjectiveFragment` uses or overrides from `BaseFragment`. That covers lifecycle hooks, `getContext` handling tied to `disableGetContextFix`, and `LifecycleOwner` behaviour. If it doesn't, compilation or runtime behaviour could break. Once no subclasses remain, the `BaseFragment` classes can probably be removed. A test should check that the objective screen still inflates, handles clicks, and saves the objective text to the personal info record.